The action sheet dialog and several shared holders, view models and binding classes declare their observable fields with the unclear types c0_2 and a0_2. They also update them through the equally unclear calls o and m. No one can tell what these types do, and they do not match the standard androidx.lifecycle API the rest of the app uses. The code should use the normal lifecycle type and its usual value setters, so it reads plainly and builds against the real library.

Today ActionSheetFragment keeps title, message, primaryLabel and secondaryLabel as c0_2<String>. Its builder methods setTitle, setMessage, setPrimaryAction and setSecondaryAction write to them with o(...). The same type shows up in the app-wide holder objects ProfileLiveData, TransactionLiveData and CheckDailyPointLiveData, and in PendingTransactionViewModel, whose own comment says the field is MutableLiveData. BraneliaRepository also uses it and clears it with m(null), and ImageCaptureViewModel uses a0_2. From how these are used, o reads as a synchronous set and m as a posted set. So I map o to assigning value and m to postValue, which keeps each call site's threading as it is. I don't want to collapse everything to one setter. That could change behaviour in clearResult, which may run off the main thread.

The generated-style binding classes cast the observed objects to c0_2 in onFieldChange and in their onChangeViewModel... handlers. These are HistoryDetailBinding, VerifyOtpBinding and PendingTransactionBinding. Their types must match the fields exactly, or the casts fail, so they switch together with the fields. Further call sites probably still use the old names and need a look. setTitle and setMessage accept null, and assigning null to value should stay allowed. A test should check that values set before the view exists still appear in the bound title, message and button labels. It should also check that hiding the secondary button still leaves it gone.